The troubleshooting screen fails to build because the print-settings check stores the activity-resolution result in the wrong type. Separately, on Android 13 and later, toggling system location still changes the location status icon, though that status probably no longer applies there. The screen should compile, and location-mode changes should leave the icon alone on those releases.

The print-settings step builds an ACTION_PRINT_SETTINGS intent and calls intent.resolveActivity with the package manager. That method returns a ComponentName, not a ResolveInfo, so the assignment does not compile. The logic is already right: null means no handler, and the link gets a null listener. So I only change the variable's type to ComponentName and drop the now-unused ResolveInfo import. I don't switch to packageManager.resolveActivity, because the null check on the intent's own method already does what the comment describes.

The location receiver reacts to LocationManager.MODE_CHANGED_ACTION and recomputes the icon from isFineLocationDeniedOnQ and isLocationDisabledOnQ. On Tiramisu and later, that location dependency probably doesn't hold, and whatever sets the icon for those releases should win. So I add a check on PrintServiceUtils.isAndroidTiramisuOrLater() to the receiver's guard. I don't unregister the receiver, so the registration path stays as it is. The setup code that sets the icon at first display may still need the same version check, and I should confirm that. A test should check that on API 33+ a mode-change broadcast leaves the icon unchanged, and that below it the icon still follows the location state.